Several fragments use throwaway or misleading local names. In the web view screen, the fragment argument, the item passed to the content display routine and the stored realm value go by single letters. Elsewhere, names like "box", "it", "prefs", "sessionId" or "`in`" say little or describe the wrong thing. This makes the content-gating and loading paths hard to read and review. I want these locals and parameters to carry names that say what they hold, with behaviour left exactly as it is: same branches, same preference keys, same URLs and the same image and login handling.

In the web view fragment, the "data" argument is read into a local called t. It is then type-checked in a when expression: as a RemoteContentItem it goes through the visibility gate, and as a String it becomes mUrl and loadContent runs. showContent also takes its parameter as t. Inside the posted block it reads t.image, t.imageWidth, t.imageHeight, t.imageTapTarget and t.imageTapAction, and the realm preference sits in a local r. Nothing is broken here. The one-letter names just hide what each value is, and the comment above the argument already says "data" holds either a content item or a URL string, so the code and the comment use different words for the same thing.

I'll rename the argument local to data, to match both the argument key and the comment. The showContent parameter becomes item, so it doesn't clash with the outer data and reads naturally next to item.url at the end. r becomes realm, matching the key it reads. I'm keeping plain renames and not restructuring anything, such as pulling the repeated requireView().findViewById lookups into a variable or folding the nested ifs. The aim is a change a reviewer can confirm as behaviour-neutral at a glance. Mixing in structural edits would defeat that. The licence local stays as it is, since it isn't among the names I'm targeting.

The same treatment applies to the sibling fragments. In the OTTC fragment, box becomes packageName and the lambda-style it parameter on checkValidTicket and openVideo becomes movie. The PDF fragment's sessionId becomes username, because it reads the "username" preference. StartFragment gets appConfig and appTheme in place of two different prefs, pair and parts for the payload loop, and file and path in place of full and extension. That last one matters because the old names described the URL segments wrongly. Kotlin lambdas capture by name, so I need to check that each renamed symbol is replaced everywhere inside the closures. That includes the posted Runnable and the click listener in showContent, and the subscribe callback in checkValidTicket. I also need to make sure no new name shadows an outer one the closures still need. The click listener body in showContent still needs a look to confirm it refers to item and not a stale t.

Since behaviour should not change, the tests should fix the existing paths. A RemoteContentItem with empty visibility shows content directly. With "IsLoggedIn:TRUE" and a non-empty stored username it shows content and returns early. Any other visibility value reaches the login prompt. A String argument sets mUrl and loads it. For showContent, a non-empty image makes the header visible and loads through replaceUrl with the realm, and when imageTapTarget is not blank a null imageTapAction is normalised to an empty string.